The CSV reader only treats a carriage return as the end of a line. Files that use bare line feeds (Unix style) are read as one long line. Lines should end at CR, LF or CRLF outside of quotes, and rewinding the reader should leave it in a usable state.

Right now the line loop in the reader stops only on '\r' when outside quotes. A '\n' is never stored in the buffer, but it does not end the line either. So an LF-only file runs every record together until a CR or the end of the stream. The fix is to stop on either '\r' or '\n' outside quotes. If the loop stops on '\r', I mark one byte ahead and read it. If that byte is not '\n', I reset, so a CRLF pair counts as one break and a bare CR is still honoured. Without that peek, CRLF would give an empty second line. That would return null, and reading would stop early.

The peek needs mark/reset support on the stream, so it probably has to be the buffered stream. reset() rewinds `is`, but `bis` may still hold bytes buffered from before, so I rebuild `bis` over `is` after the reset. Tests should cover LF, CR and CRLF files, newlines inside quoted fields, and reading again after reset().